Some names in the measurement tools mislead the people reading them. AreaButton keeps the point handle it forwards mouse events to in a field called shapeOverlay, though it holds a handle, not an overlay. The viewer's accessor for the canvas model is called getAreaHelper. Related classes have similar problems: misleading field names in SpotButton, and scale-named image coordinates in CrosshairHandle. I want names that say what each thing holds, so the event routing and coordinate handling are easier to follow. Behaviour must not change.

In AreaButton, mousePressed sets a PointHandle field to the shape's last point. This happens when a shape is started and again when a vertex is added. The press is then forwarded to that handle. mouseDragged and mouseReleased send their events to the same field. The field is named shapeOverlay, and the comments in those handlers repeat that name. Someone reading this would think events go to some overlay, when they actually go to the handle chosen by the last press. I am renaming the field to currentHandle, which fits the javadoc's "handle chosen by the last press", and updating the inline comments to match. The constructor gets its CanvasModel from toolHost.getAreaHelper(), but that method just returns the viewer's canvas field. I am renaming the accessor to getCanvas and changing the call here to match.

Renaming a method is a larger change than renaming a field. Any other caller of getAreaHelper has to be updated in the same change, or the build breaks. I still need to search the project for other callers. I am also making matching renames nearby. In SpotButton, tool becomes measurements and history becomes forwarder, and the constructor parameters get readable names. In CrosshairHandle, scaleX and scaleY become imageX and imageY, because they hold image-space positions already divided by zoom. The comment there says this, and the names should too. Renaming the accessor is simpler than adding an alias method, because an alias would leave two names for the same thing.

Nothing here should change behaviour. The field assignments, the forward calls and the order of refresh and repaint all stay the same. There is one edge case to keep in mind: a drag or release that arrives before any press still forwards whatever handle the field holds, as before. For tests, it is enough to confirm that it compiles and that existing area-drawing tests still pass. Those tests should check that a press, drag and release sequence still moves the newest vertex handle.